The sign-in SDK can't be started because nothing exposes its API key from the app configuration. The feed's fallback endpoint lookup also only accepts a raw string and can't cope with no endpoint at all. Both should read cleanly from configuration, with empty results when values are absent.

Right now `getFeedUrl` takes the endpoint type as a plain String and always calls `config.e(endPointType)` when the url is empty. Callers like `FeedViewModel` probably now carry a typed `TokyoEndpoint` that can be null. I'll take `TokyoEndpoint?` directly and look up `config.e(it.value)` inside. A null endpoint with an empty url returns "". A non-empty url is still returned as is. I prefer this to having every caller unwrap `.value` and deal with null, because it keeps the fallback in one place. I still need to check that every caller's endpoint field has the new type.

The new user data source's `initGigya(apiKey)` needs the key. I'll add a `gigyaKey` property on `ConfigModel` that reads `config.h("gigya")`, its parameters via `f()`, then the "keys" map and "apiKey". It falls back to "" if any step is missing. Whoever calls `initGigya` should pass this, and that wiring still needs a look. Tests should cover four cases: an empty url with a null endpoint gives "", an empty url with an endpoint gives the configured value, a non-empty url is returned unchanged, and a missing integration or key gives "".